The parsing and serialization code in TextMessage2 relies on types and methods with opaque one- or two-letter names such as d_2, f_2, h_2, u(), h() and g(). You cannot tell from reading it that it is ordinary protobuf-lite message handling. The sibling message classes in app.messages are moving to the standard protobuf runtime API, and this class needs to follow with no change in behaviour. Parsing, unknown-field handling, partial-message reporting on errors, size calculation and byte caching of the text field must all work exactly as they do now. The point is readability and consistency across the message classes.

TextMessage2 is a small message with a single optional text field. The constructor loops over tags. Tag 0 stops the loop, tag 10 sets bit 1 and stores the raw bytes in `text`, and any other tag goes to the base class's unknown-field handler, where a false return ends parsing. On failure the partly built message is attached to the thrown exception, and a plain IOException is wrapped into the same exception type. Serialization writes field 1 only when bit 1 is set. Size is memoized in `serializedSize`, where -1 means not yet computed, and the initialized check uses the same -1 sentinel. The logic is sound. The problem is that every collaborator goes by names like `h.m.d.d_2`, `input.u()`, `e.g(this)` and `output.E(1, ...)`, and none of them say what they do.

The other message classes are switching to the protobuf runtime vocabulary. NamedItems now imports CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser and InvalidProtocolBufferException. Record34 and ChatMessage use fully qualified com.google.protobuf names. TextMessage2 already writes everything fully qualified, so I keep that style rather than adding imports. That way the only things that change are the names themselves. Each opaque reference maps to its standard counterpart. The parser's `c` becomes `parsePartialFrom`, `u()` becomes `readTag()`, `h()` becomes `readBytes()`, and `h.m.d.c.d` becomes `ByteString.copyFromUtf8`. The exception's `g` becomes `setUnfinishedMessage`, the output's `E` becomes `writeBytes`, and `e_2.d` becomes `CodedOutputStream.computeBytesSize`.

Some names belong to the base class rather than the runtime. The overrides `d()`, `c(output)` and `a()` become `isInitialized`, `writeTo` and `getSerializedSize`, and the inherited `h(...)` and `g()` become `parseUnknownField` and `makeExtensionsImmutable`. The class still extends `h.m.d.g_2`, and its Builder still extends `h.m.d.g_2.a_2`. For the `@Override` annotations to compile, that base class has to declare the new method names. That probably changes alongside this, and I still need to check it before calling this done. Wrapping the old types in adapters would leave the code just as hard to read, so a straight rename is the better fit.

Behaviour must stay identical, and a few details matter for that. `writeTo` must still call the size computation first so the cache is filled before bytes go out. It now calls `getSerializedSize()` instead of `a()`, which is the same method under its new name. `getTextBytes` must still replace a cached String with its UTF-8 bytes and return existing bytes untouched. The only changes there are the return type, the conversion call and the cast target. The `finally` block still makes extensions immutable on every path, including the exception paths. The exception wrapping for non-protobuf IOExceptions must still attach the partial message before rethrowing.

Other code depends on the old names. Callers that use `PARSER` through the old interface, or call `a()`, `c()` or `d()` on this message, need updating to the standard names. That work is spread across the remaining message classes and whatever consumes them. The Builder's `MessageLiteOrBuilder` marker has to line up with the interface the base builder expects.

Tests should pin down several things. A round trip of a message with text set must produce identical bytes, with field 1 encoded under tag 10. A message without text must serialize to zero bytes, and `getSerializedSize` must report 0. Calling `getTextBytes` twice must return the same bytes, and calling it after a String value must convert it. Unknown fields must not abort parsing of a following field 1. A truncated input must raise InvalidProtocolBufferException carrying a non-null unfinished message. A duplicated field 1 should keep the last occurrence.